The app has no memory of the user's position. Each time it starts, any screen that needs a location has to wait for a new fix from Baidu location. Until that fix arrives, nothing location-based can be shown. The application should keep the last known latitude and longitude across restarts. Any part of the app should be able to read it back, or learn that no position has been stored yet. That gives location-aware screens a sensible starting point.

The custom application class currently covers image-loader setup, display options and a background handler. It has nothing for location, while other parts of the app already use Baidu's BDLocation and LocationClient. A static helper pair on the application, using the existing `instance`, lets any caller save a BDLocation after a fix and load it later without holding a Context. It gets its own private SharedPreferences file so it stays separate from the other preference stores in the project. I keep only latitude and longitude, which are what a map or distance calculation needs. The other BDLocation fields would be stale or meaningless after a restart.

SharedPreferences has no double type, and a float would lose precision that matters for coordinates. So I store each value as a long through Double.doubleToLongBits and convert it back with longBitsToDouble, which round-trips exactly. The "nothing saved yet" case has to differ from a real 0,0 position. I check for the latitude key with contains() and return null when it is missing, and callers must handle that null. A test should confirm that a saved location loads back bit-identical, that a fresh install returns null, and that a second save replaces the first. The callers that receive fixes, probably the location listener code, still need a look so they call the save helper.